Downloading an amendment's agreements from the agreement history screen doesn't work as it should. The download request carries an auth token rather than naming which amendment to fetch, so the zip cannot be tied to the header the user tapped. Tapping a header's download icon should fetch that amendment's agreements as a zip.

Today AmendmentZipDownloader takes an authToken and passes it as the last argument to UiUtils.getDownloadUrl for "amendmentagreements", in the format slot. It then calls fileDownloadManager.download. The URL therefore says nothing about which amendment is meant or that a zip is wanted, and the header's id is never used. I'll replace authToken with amendmentAgreementId and pass "zip" plus that id to getDownloadUrl. The call also moves to fileDownloadManager.startDownload, which I need to confirm has the same parameter order. A null documentTitle still becomes an empty string.

Other code has to match. The view model gets a downloadFile that launches the downloader in viewModelScope with the id and the file name. The list adapter splits each header's "id_title" text at the first underscore and hands the id and title to the permission requester. DownloadRequestHandler and ArgumentsLoader5 now take AgreementHistoryFragment. A test should confirm that the built URL contains the tapped header's id and "zip".